The loan bio-data screen has several faults. An empty phone number crashes the phone cleanup. Removing the ID photo only changes the screen, and the request still carries the old photo link. The national ID check accepts a '|' as the second character. A cancelled permission prompt can crash the screen. A photo just taken with the camera is often ignored because the result arrives with no data. The request observer also outlives the fragment's views. These should all be fixed so that applicants can finish this step without crashes, and so that the request they submit matches what the screen shows.

Several of these are crash paths that come down to the order of a check. In sanitizePhone the condition reads input.charAt(0) before it tests input.length() == 10, so an empty string throws before the length test can short-circuit. If I swap the two operands, charAt(0) is only reached for 10-character input. The method still returns a trimmed value for 9-character input and otherwise. The doc comment currently says the input must be non-empty, and that will no longer be true, so the comment has to change too. In onRequestPermissionsResult the code indexes grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is interrupted, so I will require grantResults.length >= 2 before reading either element. A shorter array then does nothing, which is no worse than a denial.

onActivityResult returns early when data is null. A camera intent that writes to a file the app supplies usually returns a null Intent, so that guard probably throws away the photo we just captured. What the requestCode 2 branch really depends on is cameraFilePath, because it parses that path and splits it on "/". That makes the path the right thing to guard on. I will return early when cameraFilePath is empty. This assumes the field starts as an empty string rather than null. That still needs a look, and if it can be null the check must cover null as well.

The handler that hides the upload views and resets the button text to "Take ID Photo" never touches loanRequest. The next step would therefore still submit the old nin_photo_url. I will set it to null and push the request back through viewModel.updateLoanRequest, so the shared state matches the screen. That call makes the LiveData emit, and the observer then resets the NIN field from the same object. That is harmless, but it is worth remembering.

The observer is registered with requireActivity() as its owner. Each time the view is recreated, for example on a back-stack return, another observer is added. Older observers then write into a binding whose views are gone. Switching the owner to getViewLifecycleOwner() ties each observer to the current views. It also keeps the activity-scoped view model, so the data is still shared. I will update the comment next to the call to match.

The NIN pattern uses [F|M]. Inside a character class the pipe is a literal character, so "C|..." passes. Changing it to [FM] keeps the intended meaning, and the lookaheads and the {12} count stay as they are.

Tests should cover the following. sanitizePhone should return "" for "" without throwing, turn "0771234567" into "771234567", and trim 9-character input. The NIN regex should reject a pipe in the second position and accept CF and CM values that contain both a letter and a digit. Camera capture with null data should still show the image. An empty grantResults array should not crash. Removing the photo should leave nin_photo_url null in the view model.